The play flow's UI tests cover jobs such as paying for a project, but two everyday flows have no coverage. The first is circling premises on the map with a finger stroke and adding every circled premise to the plan. The second is changing the ad duration from inside the cart. Both flows touch the stock query, the cart update and the price total, so a regression in either would not be caught today. I want each flow exercised end to end against the stub server. Each test should check the summary texts, the requests the app sends and the resulting totals.

The test class already drives the play pages through a host activity against StubServer. It has helpers for clicking, finding rows, reading texts, waiting on conditions and checking which requests were sent or received. The existing tests stop at list-mode actions and payment. Neither the map's circle-select mode nor the duration picker on the cart page is exercised, so I am adding a test for each in the same style.

For the circle test I switch the mode toggle (R.id.menu_mode) off to get the map, then press the circle button. The markers are drawn on pool threads, so a stroke made too early would select only what has been drawn so far. I therefore look up PlaySelectMapFrag by its class-name tag and wait until its overlay stops drawing. This probably needs a small accessor on the fragment to expose the overlay's drawing state, and I still need to check that one exists. I don't hard-code pixel coordinates. I convert three LatLng points through the map projection and dispatch DOWN, MOVE and UP events on the gesture view. The loop runs one step past the last point, so the UP event lands on the final point again. With this approach the stroke follows the stub data's geography, whatever the view size is. The stroke runs from 人民广场花园 past 南京东路大厦 to 外滩公馆. 陆家嘴国际公寓 lies off screen, which checks that premises outside the circle are not picked up.

Several things need asserting. The selection bar must read "已选3个小区，49个点位". The last "POST /app/projects/remain" request must carry premiseIds 101, 102 and 107. The order of those ids probably depends on drawing order, so I sort them before comparing with assertEquals, which means importing assertEquals and Arrays. After I open the selection sheet, the cover must be visible and the sheet must say "可加入方案3个". Adding to the cart must send a premiseList with deviceSum -1 and selected 1 for each of the three ids. The page must then show "已选49个点位，约覆盖13400人" and "合计：¥8,820.00".

For the duration test I add 人民广场花园 to the cart from the list and wait for the PUT. Then I open the cart and wait until it lists that premise. The starting duration must be "15秒". There is an edge case: the app drops a post repeated within 2 s, and the home page has already asked for the same durations. Without a pause, the duration request could be swallowed as a duplicate, so I sleep 2000 ms before opening the picker. I wait for exactly one dialog with a "10秒" entry and pick it.

After the change, a remain query has to go out with city 310100, deliveryMode 2 and duration "002". The total has to become "合计：¥2,880.00", the duration field has to read "10秒", and the page has to prompt "重新询量", since the plan must be queried again for the new duration.

The stub server's data probably has to supply those premises, coordinates, point counts and prices for the expected numbers to hold. I'll check the fixtures rather than assume they already match. If they don't, the fixtures change along with the tests, and the assertions on the exact strings and request bodies stay as the contract.